The class that holds one mosaic brush stroke, which MosaicView keeps in its undo and redo lists, is called CameraHost. That name has nothing to do with what the class holds and misleads readers. It should get a name that says what it stores.

Right now MosaicView keeps its undo and redo history as ArrayList<CameraHost>. When a touch ends, it builds a new CameraHost entry, sets paintMode, and copies the Paint and Path so that resetting the live paintPath does not change the stored stroke. The class's own doc comment says it is a stroke: its path, the paint it was drawn with, the effect bitmap (null for eraser strokes), a mosaic style from 1 to 4, and whether it paints or erases. The name CameraHost suggests camera plumbing. The reason for that name is unclear.

I'll rename the class to MosaicStroke and update MosaicView's import, both list field types, and the place where entries are constructed. The fields and behaviour stay as they are. This is a pure rename, so the project compiling is the main check. Any other user of CameraHost, probably including the undo/redo and drawing code, still needs a look. A test only needs to show that undo and redo behave as before.